The schedule time-range picker rejects or mangles valid ranges, and the summary confirm path can submit ranges it has just warned about. A 12 o'clock hour counts as later than 1–11, so 12:30 PM to 1:00 PM is refused. Minutes are compared even when the hours differ, so 9:45 to 10:30 is refused. When converting to 24-hour time, 12 PM becomes 24 and 12 AM stays 12. Repeated taps can also inflate the hour. Valid ranges should be accepted and invalid ones blocked. Posted times must be correct 24-hour values, because downstream schedules depend on them.

Both submit paths in this fragment compare the 12-hour text directly. `validateAndSubmit` and the later void handler do the same two steps when both ends share a period: they reject if `startHourText` parses larger than `endHourText`, and then, separately, if `startMinuteText` is larger than `endMinuteText`. That causes two bugs. First, "12" is the numerically largest hour, but on a 12-hour clock it is the first hour of its period, so 12:xx PM to 1:xx PM gets the hint toast. Second, the minute check ignores the hours entirely, so any range where the start minute exceeds the end minute is refused, even when the end hour is later.

The fix I want is to compare hours modulo 12, so 12 maps to 0, and to compare minutes only when the reduced hours are equal. That gives a proper lexicographic comparison of hour then minute within a period. I considered converting both ends to minutes-of-day and comparing once. That would be cleaner, but it would restructure the existing PM-start/AM-end and same-period branches. Keeping the branch layout and fixing the two comparisons is a smaller change that is easy to check. The identical-time check stays as it is. It compares the raw hour text, which is still correct because equal text means equal time.

The conversion to 24-hour form has the same 12-o'clock problem. Adding 12 to a PM hour turns "12" into "24", and AM "12" is left as "12" instead of midnight. Reducing modulo 12 first and then adding 12 only for PM fixes both. In `validateAndSubmit` I still overwrite `startHourText`/`endHourText` in place, as its comment describes, but I now write the AM branch too so midnight becomes "0". The output is unpadded, for example "0:30:00". That matches how the PM hours were already produced, but the consumer of `subtitle`/`imageUrl` still needs a look to confirm it parses a single-digit hour. A side benefit is that the modulo makes a second pass harmless: "15" reduces to 3 and comes back as 15.

The void handler has two more problems. Its toasts never return, so after warning the user it continues to build and post the `AdInfo` anyway. I am adding a `return` after every hint toast, including the duplicated PM-start/AM-end check at the end. I am leaving that duplicate in place rather than deleting it, to keep the change focused. The handler also overwrites the hour fields in place. Its own comment says nothing is posted and the page stays open while `scheduleType` is empty, so the user can tap again, and a PM "3" that became "15" would then become "27". Computing local start and end hour-of-day strings and leaving the field text untouched removes that.

Edge cases I am checking: 12 AM to 12 AM and 12 PM to 12 PM with equal minutes are still rejected by the equality check. 11:xx AM to 12:xx PM was never checked across periods and now converts to 12 rather than 24. 12:00 AM to 11:59 AM is accepted. 9:45 to 10:30 in either period is accepted, while 10:30 to 10:15 is still rejected.

A test should pin down that 12:30 PM to 1:00 PM is accepted and posts a start of "12:30:00", that 12 AM posts hour "0", and that 9:45 to 10:30 passes while 10:30 to 10:15 fails. For the void handler it should also confirm that a rejected range posts nothing, and that calling the handler twice with an empty `scheduleType` and then a valid one posts the same, uninflated hours.